The discipline student flow fragment calls library code through unclear names like `y0_2.a(...)` and `a_2.a(this).i0()`. That makes the state observation and the back navigation hard to read and check. It should use the standard, readable AndroidX calls, consistent with the sibling fragments, and behave the same.

Right now `CreateContent` turns the view model's state into an observable through `y0_2.a(viewModel.state)` from `androidx.lifecycle`. It wires the back action as `a_2.a(this).i0()` through an `androidx.navigation.fragment` import. The surrounding comments already say what these do: lifecycle-aware conversion for `observeAsState`, and popping the navigation stack. The other fragments in this module are moving to `asLiveData()` and `navigateUp()`. `DisciplineNotListedFragment` already calls `navigateUp()` in its back lambda. I'm reading `i0` as `navigateUp` and `y0_2.a` as the `asLiveData` extension, and I'll do the same here.

I could use the `findNavController()` extension the sibling fragments import. I'll keep the static `NavHostFragment.findNavController(this)` form instead, because this file already goes through that class. The call resolves the same way, so the change stays minimal and the behavior unchanged. Both imports change to the real names. A quick check should confirm that state updates still recompose the screen and that the back action still navigates up.